The file utilities still send their deletion and exception messages through AppLogger, while the rest of the engine module is moving its logging to CoreLogger. Deleting files should log through the same core logger so that this module's output stays consistent and doesn't rely on the old logger.

Right now deleteRecursive in FileUtils calls file.deleteRecursively(). It logs "File Deleted" or "File NOT Deleted" with the file name, and any exception's localizedMessage, all through AppLogger under the tag "FL_UTLS" and the function name "deleteRecursiveInternal". The files around it are switching to CoreLogger: EventFileManager, ForegroundServiceManager and Engine now log through CoreLogger.logError, logInfo and logTrace. They use the same tag, function and message order, passed positionally. If this file is left on AppLogger, the module keeps depending on the old logger.

The fix is only the logger reference. The tags, the messages and the level choices stay the same, including the odd ones: a successful delete logged at error level and an exception logged at info. Other callers of AppLogger across the project probably still need a look. There is no behaviour to test beyond making sure it compiles and that deleteRecursive still swallows exceptions.